The research-base and playground list screens have nothing to load. The app cannot ask the server for either list, so both screens stay empty. They need to fetch their entries a page at a time, with pull-to-refresh and load-more, so users can browse these places.

The service interface already has a call for a single research base's details, getResearchDetail on research/detail. It has nothing that returns a list of bases or of playgrounds. Without one, ResearchListViewModel and a playground list model have nothing to page through. I'll add two GET calls, research/list and playground/list. Each takes a @QueryMap of Map<String, @JvmSuppressWildcards Any> so the view models can pass currPage and pageSize from a PageManager. Each returns Observable<BaseResponse<…>> typed on ResearchBean and PlayGroundBean, which I need to import. The wildcard suppression matters, because Retrofit rejects a map whose value type becomes a wildcard in Java.

A query map rather than fixed @Query parameters lets more filters be added later without changing the signatures. The callers read response.datas and fall back to an empty list when it is null. A short page then ends loading in the activity. A test should check that both requests hit the right paths with currPage and pageSize as query parameters.